The calendar day-view panel calls its styling selector a "Fiori version". The constructor parameter, the field and its comment all use that wording, and the field is the cryptic `fv`. The value is really a general styling flavor that gets passed to the color palette. The misleading name confuses anyone reading or calling the class, and it does not match the flavor idea behind the palette lookups. Please rename it throughout the panel so the constructor and the internal state describe a flavor. Behavior must not change: same default, same fallback for empty input, and same colors.

Right now `MAFCalendarDayViewPanel` keeps a private string `fv`, which defaults to "Default" and carries the comment "Fiori Version". The constructor takes a `fioriVersion` argument and hands it to `init`. `init` copies it into `fv` only when it is non-null and non-empty. After that, every color lookup on `MAFColorPalette` passes `fv`: the current-time line, the hour lines, the label text and the background. The name suggests the parameter is about a UI framework release, when it is really an opaque key for choosing a color scheme. That is the whole problem. This is a naming and readability issue, not a functional one.

I'll rename the field and the constructor and `init` parameters to `flavor`, and update the comment to match. Keeping a short field name such as `fv` next to a descriptive parameter would leave the cryptic name in place, so I'd rather have one name everywhere. I could give the parameter a different name, like `newFlavor`, to avoid shadowing, but `this.flavor = flavor` is the ordinary Java style. The constructor already uses a `new` prefix for `newDView`, so either style fits. I'll go with shadowing and be careful about it.

Shadowing is the main edge case. Inside `init`, the bare name `flavor` now refers to the parameter, not the field. The assignment has to be `this.flavor = flavor`. Otherwise it becomes a self-assignment, and the default "Default" would silently stay in place. The background color lookup later in `init` must also read `this.flavor`. With the fallback, the parameter may be null or empty while the field holds "Default", and passing the raw parameter would send null to the palette. The drawing code in the inner drawing routine is outside `init`, so there the plain name `flavor` resolves to the field. That works as long as no local variable or parameter called `flavor` is in scope there, and I should check that.

Only the constructor's parameter name changes, not its signature, so callers that build the panel should compile without edits. Calls that pass a Fiori-version string will still work, though those call sites may deserve matching names and I'd like to look at them. The palette methods keep their names and arguments.

A test should build the panel three ways: with null, with an empty string and with a real flavor value. It should then confirm that the background color matches what `MAFColorPalette` returns for "Default" in the first two cases and for the given flavor in the third. That test pins down both the fallback and that the shadowed assignment reaches the field.